The learning-home test in LearnJobsTest only checks that the category tabs appear and that the free-article grid holds three items. It never checks that the banner carousel is populated, and it does not confirm that the grid shows the right article rather than just the right number of them. A regression that leaves the banner empty or scrambles the grid order would still pass. The test should also pin the banner's page count and the identity of the first free article. The import block needs tidying too.

Today the home-screen test asserts two tabs with labels "照护技能" and "疾病知识", then takes the GridView from R.id.online_learn_gridview and asserts its adapter count is 3. That covers the tabs and the grid size, but nothing about the banner. A grid with three wrong or reordered items would pass just as well as a correct one.

For the banner I want a direct check of how many pages the carousel holds. R.id.banner is probably a wrapper ViewGroup whose first child is the actual ViewPager, so I cast the child at index 0 to android.support.v4.view.ViewPager and assert its adapter count is 3. I still need to confirm that the banner widget really puts its pager at index 0. I prefer asserting on the adapter over counting rendered child views, because a pager only creates a few pages at a time. For the grid, I read item 0 from the adapter, cast it to ArticleDetailInfo, and expect the article name "卧床老人翻身护理". That ties the test to the stubbed response data and to its order. ArticleDetailInfo is already imported, so only the ViewPager import is new.

While I'm in the imports, I'll put them in sorted order. AdapterView moves after EditorInfo, MainActivity joins the other com.brivetec.family.ui imports, and EventBus sits with the other com.garsavan.sa imports without the stray blank lines. Nothing else in the file needs to change.